Opening this grid page, and scrolling to the bottom of it, freezes the screen until the server answers. Both the first page, requested while the page is being created, and every later page, requested when a scroll stops at the last item, wait for the network on the main thread. On a slow connection the screen cannot be touched, and Android may refuse a network call on that thread entirely. The requests should no longer hold up the screen, with results still appearing in the grid as they do now. Several similar list pages have the same problem.

Right now onCreate calls initData("") directly after initView, and a comment already admits that doGet returns the JSON only when the response arrives, so onCreate blocks until then. The scroll listener does the same thing. Once a scroll ends with the last item visible, it raises pageNo and calls JsonObjectRequest.doGet right there in the callback. Only after that does it read "next", post a HandlerMission through messageHandler and set isStatus back to true. The view work is already routed through the main-looper handler. The one thing left on the main thread is the blocking request.

Because the list, the adapter and loadMoreView are only changed inside missions that messageHandler runs, I can move the request and its response handling onto a plain new Thread without changing how results reach the views. I'm choosing this over a different async mechanism because it keeps each body as it is, wrapped in run(). The missions keep working unchanged, and it matches what I'm doing in the other pages that share this pattern: SpecicalRaiderPage, VideoListPage, JiNengFragment and more. initData("") goes into its own thread in onCreate. Probably initData already posts its view updates through messageHandler as well, but I still need to confirm it touches no view directly. The same goes for errorLogView, which will now be called from the worker thread on an empty response.

Some behaviour carries over and needs care. pageNo is still raised on the main thread before the thread starts, and the thread reads the field when it builds the URL. next is written on the worker thread and read inside the mission. isStatus is still reset in the worker thread right after the request, not after the mission appends the results. I'm keeping the comments that describe this accurate. I'm not changing the failure behaviour either: a failed page is not retried, and the next attempt asks for the following page.

A test should check that onCreate returns before the first response arrives. It should also check that a bottom-of-list scroll appends the next page's items and hides loadMoreView once "next" is false. Finally, it should confirm that no view is touched off the main thread, including on the empty-response path.